The side menu has no way to reach the high scores screen. Users can start the simple and pro quizzes from the Quiz section, but they cannot see their results afterwards. The menu needs a "High scores" row in the Quiz section that opens the high scores screen.

In MenuLayout, the Quiz section currently holds two MenuItem rows, both pointing at QuizActivity with difficulty extras 1 and 2. After them comes the News section header and then the NewsListActivity row. HighscoresActivity exists, but nothing in the menu launches it, so QuizTest has to build that activity directly with Robolectric. I'll add a MenuItem with titles[7], the scores icon and extra 0 directly after the pro quiz row, so it sits inside the Quiz section. Extra 0 means no quiz extra gets attached. Reusing the existing MenuItem type is simpler than any special case.

Inserting a row shifts every later position by one. In StartKnockoutMenuTest, News therefore moves from index 12 to 13, and the new "High scores" row takes index 11. The test should check that the row's label is "High scores", that clicking it starts HighscoresActivity, and that the News click still opens NewsListActivity at its new index. The section-header check at index 8 stays where it is. QuizTest should open the high scores screen through menu row 11 rather than building HighscoresActivity directly, so the real navigation path gets exercised.